Several Robolectric test classes each keep their own private copies of the same screen-navigation helpers: launching an activity from an intent, reading the next started intent, and following it. The copies drift apart and clutter each test. These helpers should live once in the shared test base, so every test uses the same behaviour.

SettingsTest declares three private static helpers. launch builds an activity with Robolectric and sets it up. next returns the shadow's next started intent. follow reads that intent, asserts its component class matches the expected type and launches it. BrowseTest has near-identical copies of the three, plus its own text and toast helpers. I'm moving launch, next and follow into AppTest as protected statics, with follow reusing next, and adding text and latestToast there as well. Then SettingsTest and BrowseTest can simply drop their copies. SettingsTest keeps only idle, which drives the main looper.

CreditsTest is the awkward case. Its launch and follow are instance methods that also record each controller in a list, so it can't just use the shared ones. Keeping the old names there would not compile, since an instance method cannot have the same signature as a static method it inherits. So I'm renaming them open and openNext, and openNext now calls the shared next. I still need to check whether SettingsTest has a text or toast helper of its own that should switch over too. I also need to confirm that imports no longer used after this cleanup, such as Robolectric, are removed. The existing tests that step between screens are what pin this behaviour down. They should pass unchanged.